In the comodato totals computed per product, the IVA rate used for a product depends on whether any earlier product in the list had iva2 set. Products after the first one with iva2 wrongly get priced with getIva2 even when their own iva2 is unset. Each product should use its own rate.

Inside the loop over productMinModels, usaIva2 becomes true as soon as one product has getIva2() different from -1.0d, and it stays true for the rest of the loop. The later per-unit IVA branch then checks usaIva2. So whether a product is taxed with getIva or getIva2 depends on its position in the list, not on its own data. A product without iva2 that comes after one with iva2 ends up priced with getIva2, which is probably -1 or meaningless, and the total comes out wrong. I'll make the branch check productMinModel2.getIva2() != -1.0d directly and update the comment to say so.

I'm leaving the usaIva2 assignment where it is, because it may still be read after the loop; that needs a look. A test should mix products in the order "with iva2, then without" and check that each one's IVA (for example 42 per unit on a net of 200 at rate 21) uses its own rate, and that the result no longer depends on the order.